Member navigation on MSOLAP dimensions and levels still reaches the connection through the cube's separate connector accessor. Elsewhere in the model, each object reaches its parent through the generic parent accessor, as the dimension already does to get its cube. We want the cube to hand back its owning connection the same uniform way. Children, ancestors, member, siblings, parent, descendants and level member lookups must keep querying the same server, catalog and cube as before. The separate accessor is going away.

Today each navigation method in MsolapDimension follows the same path. It calls getDatabase() to get its MsolapCube. It then calls cube.getConnector() and casts the result to MsolapConnection. Finally it calls connector.getConnection() and passes connector.getName() as the catalog, along with the cube name, the dimension name and the member arguments. The methods that do this are getChildren, getAncestors, getMember, getSiblings, getParent and getDescendants. MsolapLevel does the same when it fetches its members. The connector hop is a second way up the tree, separate from the getDatabase() parent link the dimension already uses. Because the accessor is being retired along with other changes, every caller has to move off it.

I switch each call site to cube.getDatabase() and keep the cast to MsolapConnection. I expect the cube's parent to be the connection object, so the cast should hold, but I still need to check how cubes get their parent assigned before relying on that. I keep the rest of each method as it is: the try blocks, the getConnection() call that reconnects when needed, and the catalog, cube and dimension keys. I considered adding a helper that returns the connection from a dimension. That would be a bigger refactor than this needs.

I have to find every remaining caller of getConnector() across the project, not only these two classes. I also have to confirm that no cube ends up with a non-connection parent, since that would cause a ClassCastException. A test should build a connection, cube, dimension and level tree, then call each navigation method. It should assert that the query goes to the same connection and uses the same catalog name as before.